Code that asks which feature modules are present (password, alias, tracker, data) uses several different spellings for the same checks. The video gallery uses one set, the dashboard another, and the onboarding screen a third. Scopes are also fetched with a helper that takes the component as an explicit argument. This makes the modularization API hard to follow and easy to misuse. I want one consistent way to ask whether each module is present, used the same way by every screen, including the video gallery. The videos each module combination shows must stay exactly as they are today.

Today `loadGalleryItems` fills three lists: `androidVideos`, `iosVideos` and `extensionVideos`. It asks `modularizationManager.hasPasswordModule()`, `hasAliasModule()`, `hasTrackerModule()` and `hasDataModule()`. The password videos are guarded by the password check. The "strong account" videos sit inside that block behind an additional alias check, so they appear only when both modules are present. The generate-alias, block-trackers and collect-data extension videos each depend on a single module. The doc comment describes the alias-only case: Android and iOS stay empty and the extension list holds one video. That is the behaviour I have to keep.

The need comes from the manager's surface, not from this screen. The same four questions are asked under different names across the app. `DashboardFragment` uses `isPasswordEnabled()`, `isAliasEnabled()`, `isTrackerEnabled()` and `isDataEnabled()`. `WelcomeOnBoardActivity` uses `hasPwdManager()`, `hasAliasManager()`, `hasFilterManager()` and `hasDataManager()`. This fragment uses the `has...Module()` set. Several names for one fact invite drift, so I am converging on a single set of read-only properties: `hasPwdManager`, `hasAliasManager`, `hasFilterManager` and `hasDataManager`. I could keep the old methods as thin aliases, but that preserves the very duplication I am removing. A property also fits better than a function here, because module availability reads as state rather than as work done on each call.

The tracker mapping needs care. This file calls it `hasTrackerModule()`, while the new name is `hasFilterManager`. The onboarding screen already treats the filter manager as the tracker page, and the dashboard gates the tracker counter on `isTrackerEnabled()`. So the block-trackers video should follow the same flag. I still want to confirm in the manager that the filter flag and the old tracker check test the same module.

The scope lookup changes alongside this. `scopeOf(this)` becomes `scopeOf()`, probably now resolved from the receiver, in this fragment, the dashboard, the onboarding activity and `HomeActivity`. In this fragment the `by run` block still evaluates the scope when the property initialises, and only the `get<ModularizationManager>` call is deferred by `lazy`. The comment about first access from `onViewCreated` onwards therefore still holds for the manager itself. Whether calling the receiver-based helper that early behaves like the old argument form still needs a look at its definition.

Beyond the files I am touching, every remaining caller of the old method names has to move, or the build breaks. That makes a project-wide search for `hasPasswordModule`, `isPasswordEnabled`, the `has...Manager()` call forms and `scopeOf(this)` worthwhile. Any test doubles of `ModularizationManager` will also need their stubs switched from methods to properties.

A test should drive the gallery with a manager stubbed for each combination of the four flags and assert the exact list contents. Password alone gives one Android video, three iOS videos and two extension videos. Adding alias adds the strong-account entries on all three platforms plus generate-alias. Alias alone leaves Android and iOS empty and puts one video in the extension list. Tracker and data each add exactly one extension video. With everything off, all lists stay empty.